When the home screen is already open and sign-in finishes afterwards, the Messages tab never shows its content. The pager grows to the extra page, but switching to Messages leaves it empty, with no unseen-messages list. Users who land on home before sign-in completes cannot reach their messages until they leave the screen and come back. The Messages page should appear and work as soon as sign-in ends.

HomePageAdapter extends FragmentPagerAdapter and rebuilds its whole fragments list on every setFragments call, giving each page its current index, then calls notifyDataSetChanged. FragmentPagerAdapter looks up fragments it already made by a tag built from getItemId, which by default is just the position, and the default getItemPosition reports every page as unchanged. So when Messages is added after sign-in, the pager reuses whatever fragment it already holds under that position's tag. It never calls getItem for the new list, and the fresh Messages fragment is never attached.

I'll keep a generation counter that setFragments bumps on each rebuild, and make getItemId combine the generation (shifted left by 8) with the position. Each rebuild then gets new tags, so old fragments are not matched. I'll also override getItemPosition to return the object's index in the current list, or POSITION_NONE, so stale pages are torn down. Clearing the FragmentManager by hand would be clumsier. The test should open ActivityHome, sign in afterwards, move to pagerPositionMessages, idle the looper, and assert that unseenp2p_listview exists.